Response handlers name the raw response body inconsistently. The ebook directory callback in ElectronicDataSecondListActivity uses myJson1, and elsewhere names like data1 appear. I want these local variables given one clear, uniform name so the callbacks read alike and are easier to maintain, with no change in behaviour.

In the ebook directory request's onSuccess, the body from response.body() goes into a local called myJson1. That local is logged under the "ebookdirectory" tag and then parsed with Gson into EbookdirectoryBean, whose code drives the switch. The trailing 1 and the "my" prefix carry no meaning and don't match the other callbacks. The customer-service handler in VideoDetailActivitys calls the same thing data1. I'm settling on json for both, since it says what the string holds.

This is a rename only. The log call, the Gson parse and the switch on getCode() keep their current form. The one thing to check is that json doesn't clash with another local or field in that anonymous DialogCallback scope, which probably holds. Myself I'd leave the redundant toString() on a String alone, to keep this purely a rename. No new test is needed. Existing behaviour, meaning parsing and code handling, should come out identical.